The navigation destination builders still go through setter-style calls on the main view model and the app bar manager. Those classes now expose plain properties and renamed parameters, so these call sites, including the post detail destination, no longer match them and fail to compile. The builders need to line up with the current APIs.

In the post detail destination, the builder records the current route through viewModel.setCurrentRoute, installs the bar through appBarManager.setAppBarComposer(buildMainAppBarComposerPlusBack(viewModel)), and passes appBarManager.appBarComposer into PostDetailView alongside post_id. The classes have moved to Kotlin properties, so I'll assign currentRoute and appBarComposer directly. The view's parameter is now named postId. I'm keeping the local post_id variable and the -1 sentinel check as they are.

appBarComposer is now nullable on the manager. PostDetailView takes a non-null composer, so I read it back with !!. That is fine because it is assigned earlier in the same builder. I'm not switching to a local val, so the code keeps the same shape as the other destinations. Those get the same treatment: payment methods, quiz, purchase order detail, retailer detail, wallet, tickets and rating. Some builder arguments are renamed to model, and the retailer view now takes viewModel. A compile-level check, plus a run through post detail with valid and invalid ids, should confirm nothing regressed.